The test driver has two ways to read what a screen shows. One lays the window out at phone size so lists bind their rows, and one does not, so tests can miss text in unbound rows. I want one way of reading screen text, which always lays the screen out first, so every test checks what a user would actually see.

AppDriver currently has laidOut, which measures the decor view at 1080 by 1920 and lays it out before collecting texts, and shown, which only calls texts on the decor view. In MallBrowseJobsTest the store check waits on laidOut but then asserts on shown that the mouse item is absent. The two helpers can disagree about RecyclerView rows that have not been bound yet. That negative check passes trivially if rows are never bound, so it proves little.

Rather than keep both helpers and leave each test author to choose, I am folding them into one helper named shown that always does the layout. Its name reads naturally at call sites, and there are no longer two meanings. await calls it as well. Every laidOut import and call across NewsJobsTest, ChatJobsTest, ResourceJobsTest and this test has to switch to shown, and the import in this file goes away. The assertFalse on the mouse should now check the laid-out list. If it still holds, the store really filters its goods.